When a faculty member generates an attendance QR code, only the lecture type chosen on the Mark Attendance screen seems to carry through to the lecture. The status and topic they fill in first are not restored when they reopen the lecture after students scan, so they have to enter them again. Also, once the faculty saves the lecture with different details, a later student scan of the same QR must not bring back the values the QR was made with. The saved details should win, so faculty edits stick and every scanned student lands in the right lecture.

In the QR scenario the faculty opens "Mark Attendance", taps the Data Structures 09:00-10:00 slot, picks "Practical" for the lecture type and generates the QR. After a student scans, the faculty reopens the slot and sees the student checked, disabled and present, with "Practical" shown. Only then are status and topic set ("Completed", "Linked lists") and the attendance submitted. The QR flow probably sends the lecture type with the code but not the status or topic, so anything typed before generating is lost.

I want the QR to carry the lecture type, status and topic the faculty has filled in. The first scan creates the lecture with all three, and reopening the slot shows them. The harder case is a scan after the faculty has saved. If each scan writes the QR's values onto the lecture, a late scanner would quietly undo the faculty's edit. So a scan should use the QR's values only when the lecture has none saved yet, and otherwise keep what is stored. Rewriting the QR after every edit would not help, because students may already hold the old code.

The code that builds the QR payload and the code that handles a scan both need a look. Most likely the faculty screen has to read the status and topic fields when generating, and the scan handler has to stop overwriting an existing lecture record. I also need to check that the value the faculty sees on reopening comes from the saved lecture, not from the last QR scanned.

The test should pick "Continued" and type "Arrays" before generating the QR, and check that both appear when the faculty reopens the slot. Then it should switch the lecture to "Theory", set "Completed" and "Linked lists", and submit. After student two scans the old Practical QR and the faculty reopens, the screen must show "Theory" and "Linked lists". The existing checks on the "Attendance Mark Successfully." message and student 101's single attendance mark stay as they are.